The QQ clear dialog comes up narrower than its layout intends. Its layout is designed 280dp wide, but the dialog window does not keep that width when it shows. The dialog should open at the layout's intended 280dp width so that its content displays as designed.

QQClearDialog inflates dialog_qq_clear in onCreateView and wires bt_close_must_any to dismiss in onViewCreated. It does nothing about the window. A DialogFragment's window sizes itself from the dialog theme, and the root layout's own width parameters are probably dropped because the view is attached under the window's decor, not with the original LayoutParams. So the 280dp the layout declares has no effect on the actual width.

I'll override onStart, where the dialog and its window exist and have not yet been drawn. There I set the window layout to 280dp, converted to pixels through resources.displayMetrics.density, with WRAP_CONTENT height so the content still decides the vertical size. Setting it in onCreateView would be too early, because the window isn't configured yet. The class is open, so subclasses inherit this sizing. A test should check that after the dialog shows, its window width is 280dp in pixels at the test density.